The list of dictionary entries in CTRLDICTListTransientEntity does not go to or from XML properly, because its mapping treats the whole list as a single element. The entries should serialize and deserialize as a list in XML, under the same name the JSON uses, so XML clients get the same data as JSON clients.

Right now the field ctrldictTransEntityList carries Simple XML's @Element. That annotation is meant for a single object, not a collection of CTRLDICTTransientEntity values. Simple XML expects @ElementList on collection fields, so the XML side of this entity probably fails or produces output that cannot be read back. The Jackson @JsonProperty on the same field is fine and stays as it is. The comment on the field says the JSON key and XML element names must move together, so I keep the name "ctrldictTransEntityList" on both.

I switch to @ElementList with the same name and leave it non-inline. Non-inline keeps a wrapper element named like the JSON key. Inline would drop that wrapper and break the name pairing. I still need to check how a null or empty list behaves under the default required setting. I also need to check what element name each entry gets, which probably comes from the @Root on CTRLDICTTransientEntity. A test should round-trip an instance holding several entries through XML and confirm the wrapper name and the entry count. It should also cover the empty-list case.